In the properties table, the combo for a property with special values (for example a frame's iconImages list) labels its "unset" entry "(no value)". That reads as if the property becomes empty. In fact it falls back to the bean's default, so the entry should read "(default)".

Today the editor that EditorRegistry names for a java.util.List property (SpecialValuesEditor) fills its combo with the special values, and the entry that clears the stored value is shown as "(no value)". For a bean property, clearing does not leave nothing behind. The bean keeps whatever its own default is, and for iconImages that default is Collections.EMPTY_LIST, the other entry in the same combo. So "(no value)" sits next to an explicit empty list and suggests they differ in a way they don't. I'll rename the entry to "(default)" where the editor builds its items, which probably means a look at other users of the same label.

The "(none)" entry in the button-group row stays as it is. Choosing it really does take the button out of any group and null the $buttonGroup property, so "none" is accurate there. ListPropertyValuesTest should pin down that the combo offers "(default)" alongside "Collections.EMPTY_LIST", and that picking the empty list still ends the edit and drops the stored list. Its class comment needs the same wording.